The shared static fields on BaseActivity have names that do not match what they hold. The selected device code lives in a field called `keyword`, and other fields have names like `retryCount`, `isOffline` and `address`. That misleads anyone reading or changing the device-selection flow. The fields should be renamed to say what they carry, and behaviour should stay the same.

When an enterprise device row is tapped, EnterpriseDeviceFragment puts the lock name into the bundle. It stores the device code in `BaseActivity.keyword`. In the unfiltered list it reads from `loginData.getDeviceList()`, and after a search it reads from `searchResults`. Then it starts the next activity. That screen reads the code back from the static field. The name `keyword` makes it look like leftover search text, not the device being opened. That confusion is worse here because this fragment also has a real search term, `filterKeyword`.

I'm renaming the field to `currentDeviceCode` rather than passing the code in the bundle. Moving it to the bundle would change how every consumer reads it. A rename keeps the same flow. It has to reach every writer and reader: the personal and enterprise fragments, DeviceNewFragment, EmployeeLockAC, and probably the receiving screens such as LockInformationAC. Those receiving screens still need a look. The sibling misnamed fields get fixed in the same pass. The compiler will catch any reference I miss. A test should check that tapping a row in either the filtered or unfiltered list leaves the tapped device's code in `currentDeviceCode`.